Several custom shapes drawn by ShowCustomShape come out in the wrong place or with the wrong proportions. A pie or arc wedge attaches its curve at the centre, not at the edge point. The slider knob sits off its track. The gauge needle is drawn with the wrong vertical centre on non-square shapes, and its tail arc starts at the wrong angle. The cylinder-like shape's lower curve does not match its top ellipse. These shapes should render where their geometry says they should.

Each of these faults comes from an argument that names the wrong variable, not from a flaw in the path-building helpers. In the wedge shape, addEllipseCurve is given midX, midY as the point it runs to. That point has to be the arc's end point on the ellipse, x2, y2, or else the curve heads back to the centre and closePath makes a broken wedge. In the slider, the knob is moved to posX and its ellipse is drawn at posX + midX. Both calls need the same offset, posX + xlen, so that the knob lines up with the track's inset and the move and the ellipse agree.

In the needle shape, midY is computed from dim[0]. That only works when the shape is square. It should use dim[1]. The tail curve is started with angle1, which is in radians, while addEllipseCurve expects degrees. The tail should also begin at the perpendicular angle, angle3, so I convert that with Math.toDegrees. In the cylinder shape the bottom curve uses a fixed ry of dim[1] * 0.05f. It should reuse y1, which is probably the top ellipse's radius. That keeps both ends matched whatever the modifiers are.

I prefer these targeted fixes over reworking the helpers, because the other shapes rely on them. It still needs a look whether other shapes call the helpers with radians by mistake. Tests should render each shape with non-square dimensions and check a few points: the wedge curve ends at x2, y2, the knob centre sits at posX + xlen, the needle centre is at dim[1]/2, and both cylinder curves share the same ry.